Classes across the app get dependencies through an in-house `inject` helper, imported inconsistently from two packages (`app.inject` and `inject`). Every lazy lookup should go straight through Koin's own API, so there is one way to resolve dependencies and the wrapper no longer sits in between.

Right now `ConfigViewModel`, the swipe callbacks, `OrderDetailViewModel`, `PaymentViewModel` and several other view models call a reified `inject<T>()` from our own package. Each call returns a `Lazy<T>` that is either delegated with `by` or read through `.value`. Two import paths for the same idea are confusing. The wrapper probably only forwards to Koin anyway. Koin's `KoinJavaComponent.inject(Class)` also returns a `Lazy<T>`, so each call site only needs the class literal passed in. The field types, the `by` delegation and the `.value` reads all stay as they are. The odd naming in `ConfigViewModel`, where `settingsRepository` is typed as `SoundPlayer`, is outside this task.

None of the injected types are generic, so passing a `Class` loses no type information. Some files, such as the lanvonex and driverinfo ones, only have their import switched. Their call sites, and any other files still using the old helper, need a look so everything still compiles. Resolution stays lazy, with one exception: `PastOrderHistoryViewModel` reads `.value` in `init`, so Koin must already be started when it is constructed. A test should start Koin with the modules, build these view models, and check that each dependency resolves to the registered instance.